The tutorial bottom sheet's footer button still takes its label straight from the module's generated R.string table. The other screens now read resource IDs from the shared AppResources holder. This button should do the same, so that label lookups come from one place and stay consistent across the app.

TutorialSheetButton draws a full-width SecondaryButton inside the box scope. Its label comes from stringResource(R.string.bottomSheetButtonLabel), and its click runs TutorialBottomSheetHideAction with the scope and sheet state. The same migration is under way in the app-lock, account item, unavailable-service and tutorial pager screens, where R.string references become AppResources.StringIds references. This file is still bound to R, so it is the odd one out. The fix is to import o.AppResources and point the label at AppResources.StringIds.bottomSheetButtonLabel. I am not reaching for ResourceIds, which a few screens use for dimensions, because strings elsewhere consistently go through AppResources.

Nothing else in the button changes: the modifier, the onClick action and fragment.debouncer stay as they are. AppResources.StringIds probably needs to expose bottomSheetButtonLabel, and that is worth checking. If the R import is now unused here, it can go. A quick UI test should confirm that the sheet still shows the same label text and still dismisses on click.